The content loader does not act on its version check. When no new version is found it logs "DONT PARSE AGAIN" but parses anyway. The saved copy is only used when the stored version exactly equals the server's. Wanted: a server version newer than or equal to the stored one is downloaded, saved and parsed, and a stored version above the server's means the saved file is used with no second parse. The app should show the right content without needless work.

Right now, in the connected branch, a false result from parseVersion(url, localURL) only writes a log line. Parsing then goes on as if nothing happened. Inside parseVersion, the saved file is used and bIsLocal is set only when fileLocal exists and versionSaved == versionNo. So an equal version skips the download and keeps stale local content, while a saved version above the server's falls to some other branch. That is backwards from what I want. I'll change the local-file condition to versionSaved > versionNo, so an equal or newer server version goes down the download path.

In the caller I'll return bIsParsed early only when parseVersion returns false and bIsLocal is set. I'm not returning on every false result, because that would also skip the cases where no local copy exists and the normal parse or asset fallback still has to run. Whether parseVersion fills bIsParsed itself on the local path still needs a look.

Tests should pin three things. Serving version 2.0 with no saved data should parse and save the server content and store 2.0. Serving it again with changed content should show the new titles. A stored VERSION of 3 with a saved file should show the saved titles.